ComponentView exposes its HeaderModel through getGroupModel and setGroupModel, and the field is named groupModel. The model holds header columns, not groups, so the name misleads readers of Grid, the painters and the tests. Rename the accessors to getHeaderModel and setHeaderModel, keeping behaviour unchanged.

Grid reads the header through view.getGroupModel() in four places. It uses it for the column count, the preferred width, the column index in getItemAt, and the header height that sets where hit-testing of rows begins. The returned type is already HeaderModel, and nearby code uses names like header and headerModel. Only the accessor and field names on ComponentView and the local groupsHeight in TablePainter still say "group". Keeping a deprecated getGroupModel alias is an option, but callers such as TablePainter, CalendarTableRenderer, RowPainter, BodyRowRenderer, CellItem, GridColumn and the tests are all in the project. Renaming outright avoids carrying two names for one thing.

The change is a pure rename, so every caller of getGroupModel and setGroupModel has to switch, including setGroupModel users that probably exist elsewhere. Local names like groupsHeight in TablePainter can stay. HitTestTest and DemoPanelInputTest should compile and pass unchanged apart from the call name. They pin down that header hit-testing and hover still resolve to the same column objects.